When a track's artist tag contains featuring text, the "move featuring text from artist to title" response rewrites the track name and then the artist. It ignores whether either tag write fails, so a failed title write still strips the artist. The featuring credit is then lost, and the response still looks like it succeeded. It should stop when a write fails, leave the artist alone, and report a noncompliant failure for that file.

For each storage node whose artist matches the pattern, the loop builds a SetTagResponse to append the captured text to TRACK_NAME. It calls execute with NullAlbumActivity and platform and discards the returned Execution. It then builds a second SetTagResponse that writes the artist with the match removed and trimmed, and discards that result too. Only an IOException gets reported. A tag the node cannot store, or any other failed write, passes silently. The artist gets stripped even though the title never received the text.

I plan to keep each Execution and check whether it is a FailedResponseExecution. The checks belong at the two call sites. Wrapping everything in the existing IOException catch would not help, because these failures come back as return values, not exceptions. The title write comes first, so if it fails I return before the artist write and the artist keeps its original value. If the artist write fails after a successful title write, the title already carries the text. I can't roll that back here, so I report it and stop. Each failure is logged at warn with the file path and marks moveFeaturingTextActivity completed as NONCOMPLIANT. I return the failed execution so the caller sees the failure. Nodes that were already processed stay rewritten, which matches how the IOException path already returns early.

The same check is needed in the sibling variant that logs to an ActivityLog. A test should set up a node that doesn't support TRACK_NAME and has artist "A feat. B". It should assert that the execution state is FAILURE and the artist is unchanged.